Activity request and result codes across the app are bare numbers such as 715, 722, 777, 999, 568, 743 and 584, and callers and callees each repeat them. These should be replaced with named shared values so that sender and receiver cannot drift apart and the meaning of each code is clear.

Today AntiHarass finishes with setResult(715, intent) and puts the updated account under "accountInfo". AccountSettings starts its sub-screens with request code 777 and, in onActivityResult, matches 715 to that extra. BindingMobile sends 999 with "user_info", and that same switch picks it up. Each pair only works because two files type the same integer. I want one shared definition of each code in a central constants class. I want it over per-activity static fields because codes like USER_SETTING_REQUEST are used by several screens, AccountSettings and UserSettings among them. The constants must be compile-time finals so they still work as switch case labels.

In AntiHarass the only edits are the Constants import, the setResult call and its comment. The number stays 715, so behaviour does not change. Other activities that use these codes need the same treatment. The 571 address case in UserSettings probably still needs a look. A check should confirm that AccountSettings still refreshes myAccount after an AntiHarass result.